The Mine tab's tests cover the About screen but say nothing about where the H5 entries lead. The entry history, star center, point record and contact buttons, and About's third-party sharing list, can point at the wrong H5 address or lose their bar or title settings without any test failing. A test should pin each one to the web screen with the right page and display options.

Today MineTabTest opens the Mine page and checks the About screen: the ICP link's data string and that btn_back finishes the activity. Nothing checks the buttons that hand off to BaseWebActivity. I want one test that taps btn_enter_recore, btn_to_star_center, btn_point_recore and btn_contact in turn and reads the extras of each started web activity. The URLs should be the wt-enter-history, wt-star-center, wt-point-record and wt-contact-us pages under the test server's h5 path. CommonContent.WEB_HAVE_BAR should be true for every page except star center, and none of them should set "web_have_title". I read the extras with the same plain keys the pages probably use rather than going through whatever helper builds the intent. That way the test checks the contract that BaseWebActivity actually receives.

The third-party sharing list sits one screen deeper. I open About from btn_about, build it with Robolectric from the intent that was started, tap btn_third_info, and expect wt-sharing-list with a title. I need to confirm how the `started` helper behaves when it is called repeatedly for the same class; it probably returns the latest intent. Separately, the openHome, startHome and page helpers are moving out of the general test utilities into a module_win_together helper file. The callers keep the same names and package, so their imports should still resolve, but this is worth checking when it compiles.